The GraphQL selection classes build their field lists through opaque helpers such as et.implements__2.f. The names give no hint of what they do, so the static selection setup is hard to read and maintain. These lists should be built with the standard Kotlin list factory, and each list should keep the same contents and order.

In FinishLessonSelections, practiceFields is built from a CompiledField array holding __typename and practiceUrl, passed through et.implements__2.f. What that helper does is not clear from its name, but it probably just wraps the array as a read-only list. Other selection classes follow the same pattern with et.implements__2.f for arrays and et.transient__2.final__3 for single items. I want to swap both for kotlin.collections.CollectionsKt.listOf, which takes either varargs or a single element. That states the intent directly and removes the dependency on the unclear helpers.

I will change every such call site together, including SelectionBuilder2 and the fragment and argument lists in other classes. That keeps the codebase consistent and lets the old helpers be checked for remaining uses. Order matters because the comments depend on it: __typename comes first, and coachVideoFields must be assigned before it is read. listOf keeps array order, so nothing should shift. A test should check that each static selection list has the same field names, in the same order, as before.